After rotating the device on the Tomorrow class list, tapping a class card (for example, to enter the classroom) does nothing until the fragment is paused and resumed. The same happens on the Today list and on the My Release screen, where deleting an entry stops working after a rotation. Taps should keep working across rotation without leaving and re-entering the screen.

Right now onConfigurationChanged in TomorrowFragment sets a new 2-column GridLayoutManager, builds a fresh WholeAdapter over the same data list, wraps it in a new LoadMoreWrapper and sets that on tomorrowRecyclerView. The click listeners, such as setOnIntoClassListener, are only attached in onResume. A rotation that is handled through onConfigurationChanged probably doesn't trigger onResume, so the new adapter has no listeners until the next resume. The existing comment assumes the next onResume fixes this, but in the meantime taps do nothing.

I could copy the listener setup into onConfigurationChanged. That would duplicate a long block and still rebuild the adapter for no reason, since the data list is the same. The simpler fix is to keep the existing adapter and only create one when wholeAdapter is null. The layout manager and the LoadMoreWrapper are still rebuilt, so the grid re-lays out and loaded items survive. I'll fix the comments in both methods to match. TodayFragment and MyReleaseActivity (with myReleaseAdapter and its delete listener) need the same change. A test should rotate the device and check that tapping a card still fires the listener, with no resume in between.